The embroidery monitor app has the same literal values repeated across several classes. The notification extra key "MACHINE_ID", the broadcast action "NOTIFICATION.ACTION_CUSTOM", the no-network error code 111, the 40dp minimum color block height, the polling intervals and the font paths are each typed out wherever they are used. If one copy changes and another does not, things break quietly: a notification no longer opens the right machine, a broadcast is never received, or the network error popup stops showing. Each of these values should be defined once and shared, with no change to how the app behaves.

In the monitor activity, the machine id is read from the notification intent under the string "MACHINE_ID". The firebase messaging service writes it under that same string. The activity's receiver filter listens for "NOTIFICATION.ACTION_CUSTOM", and the service broadcasts that action when the app is in the foreground. onMachineStatusError compares against 111, and so does the design positioning activity. NetworkTask uses 111 as the response code for no network and passes it on to onError. The fallback color block height is 40dp, and the presenter's getColorBlockHeight uses 40 as both its minimum and its clamp. Every one of these pairs only works because two or more copies happen to match, and nothing ties them together.

I'll put the shared values into Constants: MACHINE_ID, NETWORK_ERROR_CODE, MIN_BLOCK_HEIGHT, the polling delays, the stitch threshold and the font names. The broadcast action belongs on the presenter's NotificationReceivedBroadcastReceiver, since the receiver owns the action it listens for. The service and the activity then both refer to it there instead of each holding a string. I considered moving the action into Constants too, but keeping it next to the receiver makes it clear who owns it. The constants must keep exactly the old values: 111, 40, "MACHINE_ID", and the same action string. A pending notification built by an older install may still carry the literal key, so the key itself cannot change.

Other call sites need the same treatment: the presenter's scheduling delays of 20 and 5 seconds, the stitch threshold of 500, NetworkTask's GET and POST paths, DesignPositioningActivity, and AppApplication's font paths. I'll still need to search for stray literals in files I haven't touched. A test should check that a foreground message broadcast reaches the registered receiver, and that tapping a notification selects the machine from the extra. It should also check that a no-network failure leads to exactly one error popup, and that small color blocks still render at the minimum height.